The station location details presenter has fallen out of step with the code around it. Several things it depends on now have different names or signatures: the refresh hook that message cards call, the station item builder, the page navigator's current page, the no-network message key, the live-event lookup, and the station-detail event and message card constructors. As it stands, the presenter no longer builds against these. It should keep doing exactly what it does today: save the favorite station, list it, show live events, offer a retry card when offline, and post playback requests.

Today the presenter launches a coroutine in marketJob that saves the favorite station through newStationsRepository. It checks for Result.Success, reads payload.stations, fills stationMediaIds with each stationId (0 when it is null), and builds list items through stationModel.stationItemsById. On failure it adds a MessageCard, but only when titles has an entry under AppConstants.DefaultValues.noNetworkMessageKey. getLiveStationEvents joins the IDs with joinToString and calls getLiveEventsForStations. It shows the stations on success, and its else branch just evaluates an empty string and throws it away. The refresh override is onRefresh2, and the click and play lambdas read PageNavigator.currentPage.

All of these points of contact have moved. The refresh callback is now refreshData. RecentlyPlayedPresenterImpl already overrides refreshData, and its comment says the card's refresh callback runs refreshData. If I only renamed the call sites here and left onRefresh2 in place, a retry from the no-network card would never reach this presenter. So the override has to be renamed too.

For the remaining calls I follow the current signatures. The item builder is now stationItems and takes an extra trailing argument, which I pass as null. The current page is read from PageNavigator.instance. StationSourceEvent takes a third argument, also null. The no-network key comes from AppConstants.getNoNetworkMessageKey(). The retry MessageCard now gets its icon, ic_alert_img, passed explicitly along with the callback, so I no longer use the named callback argument. The live-event lookup is getLiveEventsForStationsCoroutine, and I check its result against Result.Success of a list of StationCarousel, which means importing StationCarousel. The save result is now tested against a success type and read through an accessor c(), and both names are unclear to me, so I should confirm they match what the repository returns. I'm also dropping the dead else branch in getLiveStationEvents, since it did nothing.

The three action factories become explicit function objects: a one-argument one for station clicks, a no-argument one for stop, and a three-argument one for play. Each returns the unit instance, whose name is likewise unclear. I could keep plain Kotlin lambdas with declared function types. But the builder's parameter types are what matter, and I'd rather match them exactly than rely on conversion. The bodies stay the same: open the station detail, stop playback, and post a PlaybackRequestEvent with the station, the current page, null, the position, the ID list and false.

The edge cases don't change. An empty station list still skips building items. A null stationId still maps to 0. If the no-network key is missing, the view still gets an empty list. marketJob still keeps only the latest launch, which onRelease cancels. If the live-event call fails, the view is left alone.

Tests should check a few things. A refresh triggered from the retry card reaches refreshData and reloads with the view's station ID, and does nothing when there is no view. The failure path adds exactly one MessageCard only when the title is present. The play action posts a PlaybackRequestEvent built with PageNavigator.instance.currentPage and false. getLiveStationEvents passes IDs such as 5 and 7 as "5, 7" and calls showStations only on success. Stop playback now maps to pause through PlayerController in StationDetailFragment, and openStationDetail now goes through the router's showEventPage there. Both are worth checking end to end from this presenter's callbacks.